On the EHU Onay İşlemleri screen, when a patient search fails (for example because the server cannot be reached), the previously shown requests stay on screen. Tapping one of them should still open that row's own patient, not someone else or nothing.

The two list-loading tasks in EhuOnayActivity, HastaListesi and HastaListesiNet, have no list of their own. So every reference to hastaList inside them resolves to the activity's field. The background work probably clears and refills that field as it goes. On a failure, onPostExecute skips the screen update, so the adapter keeps showing the old rows. Meanwhile the list that row clicks read from has already been emptied or partly rebuilt. A tap can then open the wrong patient or fail outright.

I want each task to fill a list field of its own, shadowing the activity's, and to hand it to the activity only when errorException is null. I prefer this to snapshotting and restoring the old list on error, because the shared state is never touched on failure. An empty but successful result is still handed over, so "Kayıt Bulunamadı!" behaves as before. I still need to check that doInBackground creates a fresh list for the new field rather than assuming one exists.

The test should pin down the sequence end to end. It loads two rows and stops the server. It taps btnHastaAra and waits for the snackbar starting "Sunucuyla bağlantı kurulamıyor.". It then picks row 1 and asserts that the next activity receives "Hasan Sınama" as ehuOnayHastaAdi.